The response parsers in FeedCallback call OkHttp, Jsoup and Gson through cryptic one-letter members such as resp.g(), resp.i.g(), Jsoup.P, document.J, elements.b(i).a(...), .h(), and builder.j/builder.i. Nobody can tell at a glance what these calls do. The file is hard to review, and it stops working if the project is built against the real libraries. Every parser, including the inline case 11 handler in onResponse, should use the libraries' standard public API. Parsing behaviour must not change: the same success checks, selections, attributes, text and Gson settings.

Each parser in FeedCallback does the same thing today. It checks the response with resp.g(), reads the body with resp.i.g(), and then parses it. The JSON parsers (mSearch, yoYoSubs, roInfo, yoInfo, ja3, ja4, pd) hand the body string to JSONObject or JSONArray. The HTML parsers (yoSearch, animeRatio, roList, dsList, yo2, yo3, js) call Jsoup.P, then document.J with a selector, and then, in all but js, per index, elements.b(i).a(key) for attributes or .h() for text. Case 11 in onResponse takes resp.i as the body up front, builds a GsonBuilder by setting builder.j and builder.i directly, calls builder.a(), and round-trips the decrypted text through callParseA.b(Object.class, ...) and callParseA.e(...). None of these names tells a reader what happens.

I want each call to say what it means in the real library. For the response: isSuccessful() and body().string(). For parsing and selection: Jsoup.parse, select, eq(i), attr and text. For case 11: setLenient(), disableHtmlEscaping() and create() on the builder, and fromJson(masterInfo, Object.class) and toJson on the Gson instance. I could keep going through small adapter classes that reproduce the short names on top of Jsoup and Gson, because the project already contains some. That only moves the unreadable names one layer down, and every reader still has to look up what b, a and h are. Calling the library directly is the smaller and clearer change.

The exact mapping matters because the meaning has to stay the same. For the collection calls I read b(i) as Jsoup's Elements.eq(i), not get(i). eq gives back a one-element or empty Elements, and attr and text on it return the first match's value or an empty string. If label or extra is shorter than index in yoSearch, or elements2 and elements3 are shorter than elements1 elsewhere, the loop keeps going with empty strings instead of throwing. get(i) would throw IndexOutOfBoundsException and the catch would drop everything after that point. I keep eq for that reason. In js, the selection's toString is what feeds the regex, so select(...).toString() must still produce the outer HTML of all matched elements.

For Gson, builder.j = true and builder.i = false read to me as lenient mode on and HTML escaping off, so I use setLenient() and disableHtmlEscaping(). If the escaping setting were wrong, characters such as < > & = ' in the decrypted data would come out as \u escapes in the normalized string. JSONArray would then decode them back, so the damage could be subtle, but I still want the exact same setting. The argument order also flips: the old b(Class, String) becomes fromJson(String, Class).

The body can be read only once. In onResponse the body variable still comes from resp.body(), and only case 11 reads it. The other cases pass resp to a parser that calls resp.body().string() itself. Only one branch runs per response, so nothing reads the body twice. The comment above that assignment still mentions resp.i, so it probably needs updating. The imports for Response, ResponseBody, Document, Elements, Jsoup and GsonBuilder also need a look, to make sure they resolve to the okhttp3, org.jsoup and com.google.gson types and not to any similarly named local classes.

Tests should feed a canned successful response into each parser and check the resulting AnimeItem and episode entries. One case should use deliberately mismatched selection lengths to confirm that empty strings appear where an exception would otherwise stop the loop. An unsuccessful response must add nothing. For case 11, a lenient JSON payload containing HTML-sensitive characters should normalize into a JSONArray with those characters intact.